Several tests fire a shot by hand, setting the aim angle, zeroing the aim speed and pressing FIRE, because the existing phone shot helper also runs the level to its end. Tests that fire and then inspect the ball mid-flight need a firing helper that stops after the press, so this sequence stops being copied around.

Today `Phone.shoot(aimAngle)` sets "aimAngle", sets "aimSpeed" to 0, presses FIRE and then calls `runUntilScreen(10, 2000)`. That last step is why GameTest and LevelTest cannot use it. They want to stop at screen 5, step a few frames and read `ball.f`, press RIGHT_SOFT after 20 frames, or step a given number of frames per level. So each of them repeats the three-line sequence inline. Zeroing the sweep speed matters: without it the angle drifts before the ball leaves, so a helper should always include it.

I'm splitting `shoot` into a `fire(aimAngle)` that does only the set-set-press, and keeping `shoot` as `fire` followed by the run to screen 10, so existing `shoot` callers behave the same. I prefer this to adding a flag to `shoot`, because a flag would make every call site harder to read. Then I replace each inline sequence in GameTest (angles 24576, 16384, 32768) and in LevelTest with `fire`. The tests' assertions stay as they are and should pass unchanged, since the firing steps are identical.